Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text, so tests can wait until a screen shows a given title. Payment, store management and coop store post list tests all have an identical copy, and others probably do too. Every new screen test copies it again, and any fix to how on-screen text is read has to be made in many places. The tests should share one way to read a screen's visible text. Their checks and behaviour must stay exactly as they are.

Today PaymentTest defines a private texts(view) function. A TextView gives a single-element list of its text. A ViewGroup recurses over its children in order and flattens the results. Anything else gives an empty list. The tests use it inside run.await blocks to wait for a RecyclerView or a window's decorView to contain a title such as "Maintenance fee 2026-11". The row lookup uses it to find a list row by its title. It is also used to assert that a dialog's decorView contains a string resource, like the overdue notice or the credit card service fee message. StoreManagementTest and CoopStorePostListTest have the same function word for word.

The problem is duplication, not a wrong result. Each test class grew its own copy because there was nowhere shared to put it. Every test class already holds a `run` object that logs in, awaits conditions, exposes the backend's requests and returns the next started intent. It is the natural home for a view-reading helper, so I'll give `run` a texts method with the same recursion. Then I delete the private copies and call run.texts instead. I prefer this to a top-level extension function or a shared base class. The tests already reach for everything through `run`, and a base class would force an inheritance structure these classes don't have. Some Compose-based tests extend ComposeJobTest, but these View-based ones don't.

The new method has to behave exactly like the old one, or some awaits will quietly change meaning. The order must stay depth-first in child order, because some checks compare whole lists. TimelineTest, for example, compares titles against an exact list, though that is a separate helper. A TextView should not be descended into, which matters for subclasses like Button and EditText. Views that are neither give nothing. Hidden views are still included, as before, since the old code never checked visibility. Some assertions, such as the paid-records check that "Maintenance fee 2026-11" is absent, depend on exactly which views are walked. So I won't add a visibility filter now, even though "shown text" might suggest one.

In PaymentTest the work is mechanical. The private texts goes away and every call site becomes run.texts: the list wait, row(), the detail and record page waits, and the two dialog assertions. The same goes for StoreManagementTest and CoopStorePostListTest. Other test files probably hold more copies or near-copies, so I should search for them. Similar per-class helpers, like finishedWithOk in CommunityJoinJobsTest, look like candidates for the same tidy-up. The View, TextView and ViewGroup imports in these test files may become unused, and I should check them after the change.

Once the helper is removed a stray blank line is left behind in each class. That is harmless, but I'll keep an eye on formatting.

Verification comes from the existing tests themselves. They should pass unchanged, with the same awaits resolving on the same text. The shared helper should keep both outcomes of the absence check on the paid records page, and keep dialogs' text readable through their window's decorView. If the runner class gains its own unit test, it should cover nested groups, a TextView subclass, and a non-text leaf giving nothing.